Image loading across the app's views, adapters and dialogs goes through the in-house `app.reader.core.ImageLoader` wrapper, including the character avatars in the BrabeRio character view. All these call sites should use Glide directly, so there is one standard, well-known image API and no custom layer to maintain.

In BrabeRioCharacterView, each character gets an item holding its image view and model, and its avatar is then loaded with `ImageLoader.with(getContext()).load(character.avatar).apply(RequestOptions.bitmapTransform(...))`. That wrapper exposes a Glide-style chain, and the file already builds Glide `RequestOptions`, so it probably just forwards to Glide. Changing only the entry point to `Glide.with(getContext())` should leave the rest of the chain as it is, as long as the wrapper's return type had the same methods. The dead `app.reader.core.ImageLoader` import comes out and `com.bumptech.glide.Glide` goes in.

The same swap covers the other call sites. Where the wrapper had its own helpers, they need replacing: `.n1(view)` becomes `.into(view)`, and `.defaultOptions()` is dropped. I still need to check what `defaultOptions()` applied, since the feedback thumbnails could look different without it. A test, or a manual check, should confirm that avatars still render with their transform applied.